The 008 main window cannot open its startup file. Today the startup-file handler only works with the main program's frame. When the 008 window starts with a file given in a startup file, nothing opens it. Any extra items on that line are lost as well, when they should stay with the window as its load messages. The wanted behaviour is that the 008 window reads the last line of the startup file, picks up the named file if it exists, and loads it.

StartupFileThread only knows an AppConfig frame. Its run loop reads the last line from the stream, closes the stream, and splits the line on commas. It sets `frame.loaded` and starts a LoadThread on the frame, then sleeps 2000 ms while a line is still pending. The 008 window is a PrintContext, and it has its own `readLastLine`, `openSemaphore` and `loadMessages`. I will add a second constructor that takes a PrintContext. `run` will hand off to a separate loop when that context is set, so the frame path does not change.

In that loop, the window is treated as ready when `openSemaphore.availablePermits()` is greater than zero. If the line is still pending it sleeps 2000 ms and retries, and an interrupt ends the thread. The first item goes to `PrintContext.setFileName`. If there are further items, the whole array is kept as `loadMessages`; otherwise that field is null. The load only starts when the file exists. LoadThread needs a PrintContext constructor too; it should tryAcquire the semaphore, call `loadDocument`, release it, and then schedule a refresh. If a read from the stream fails, the line becomes null and nothing loads.

Tests should check these cases:
- a single-item line leaves `loadMessages` null
- a multi-item line keeps all the items
- a missing file starts no load
- the thread waits while the semaphore is taken